SwitchLambda's invoke still contains two branches, switch indices 9 and 10, that carry Compose UI's AndroidComposeView internals. One pushes a block onto the view's node stack. The other moves focus out of the compose view through Android's FocusFinder and returns a Boolean instead of Unit. No app code builds SwitchLambda with either index, so these branches are dead weight. They also break the class's otherwise uniform contract, and the class doc has to carve out an exception for them. I want the class to cover only the app's own kinds, and its documentation to describe that simply.

Today SwitchLambda dispatches on switchIndex. Case 9 casts the argument to Function0 and pushes it onto AndroidComposeView's q0 node stack if it is not already there. Case 10 takes a FocusRequest direction. It skips directions 7 and 8, maps the others to an Android focus direction and throws "Invalid focus direction" when there is none. It then searches with FocusFinder from either the computed focus bounds or the focused view and returns Boolean.valueOf of the directional request. That Boolean is why the class doc says every case returns Unit except case 10 and the default. Both cases are library internals, and nothing in the app constructs these kinds, so the class mixes framework code into app logic.

I could delete the two cases outright and let those indices fall through to default. But default calls handle and returns its result, which would quietly turn a wrong index into some other behaviour. I prefer an explicit throw of AssertionError(switchIndex) under the shared case 9 and case 10 labels. That way any unexpected construction with these kinds fails loudly. A short comment points to SwitchLambdaLibraryCopy, where the original bodies move verbatim and stay outside the build like the other library copies. That keeps the behaviour readable for reference without SwitchLambda compiling against AndroidComposeView's q0, J0 or t().

Once case 10 is gone, the class Javadoc should say that every case returns Unit except the default, which returns handle's result. I should also check whether the locals z and rect in invoke are still used by other cases. The Rect, FocusFinder, View, RectConversions and FocusUtils imports probably become unused and can go, but each needs a look before removal. I also need to confirm with a search that no caller passes 9 or 10.

A test should construct SwitchLambda with switchIndex 9 and with 10 and assert that invoke throws AssertionError. Neighbouring kinds such as 8 and 11 should keep their current Unit-returning behaviour. The default path should still return whatever handle produces.